The wrapper resolver picks the wrong creatives today. For the video it takes the first media file that fails the support check. So a VAST response with a playable file can end up with an unplayable one, or fail with the unsupported-media error. Companions and icons have the same inverted choice. The resolved video creative also does not carry its media URL, so the player cannot tell what to load. A companion loses its type, so an end card cannot be recognised. Resolved ads should use the first valid file, companion and icon, and carry the URL and type.

Right now `WrapperResolver` builds each `VastCreative` with `firstOrNull` and a negated predicate. For the linear creative it takes the first media file for which `TrackingHelper.isValidLinearMedia` is false. It throws `VastException` with `VastLinearNotSupportedMediaError` only when every file is valid. `toCompanionAd` and `toMediaFile` make the same inverted choice with `isValidCompanion` and `isValidMediaFile`. The comments around these functions describe the intended rule: use the first media file that passes the check, and drop a companion that has no valid entry. The code does the opposite. That is the root cause of the bad picks, and the fix is to drop the negation in all three places so the code matches the comments.

The creative models now want more data than the resolver supplies. `VastCreative.LinearCreative` has a required `mediaUrl`, and `CompanionCreative` has a `type` that marks end cards as "end-card". I fill `mediaUrl` from the chosen `MediaFile.url` and `type` from `CompanionAd.type`. `MediaFile.url` is nullable, so I am relying on `isValidLinearMedia` to reject files without a URL. I still need to look at that helper and confirm it does. If it does not, a file with no URL will cause a null-pointer failure instead of the unsupported-media error. I could add a separate URL filter in the resolver, but keeping the rule inside the validity check keeps one definition of "playable".

Several collaborators have moved or changed shape, and the resolver has to follow them. The parser now lives in `common.VastParser` and the resolver helper in `core.AsyncResolver`. The exception this file throws is `adn.cache.ErrorWithList`. I import it under the alias `VastException` so the throw sites keep reading naturally. `MediaFile` now implements `AppInfoRecord`, and `AppInfoMapper` exposes `toAppInfo` as an extension inside the object, so the call becomes `with(AppInfoMapper) { mf.toAppInfo() }`. The tracking model names its unmute field `unMute` and `VastExtension` names its list `customEvents`. Both named arguments change to match. The grouping of extension values by name, in order of first appearance, stays as it is. Other callers of these models probably need the same renames, and I should check them.

There are edge cases to keep in mind. When a linear has only invalid media files it must still throw the unsupported-media error and carry the accumulated `errorUrls`. A companion that passes `isValidCompanion` but has an empty `mediaTypes` must still be skipped, and the search moves on to a later companion that qualifies. When nothing qualifies, `null` drops the creative through `mapNotNull`. Icons fall back to no icon when none is valid. Companion `type` may be null, and that should pass through unchanged.

Tests should pin down the selection order, using a linear whose first media file is invalid and whose second is valid. The resolved creative should use the second file, and its `mediaUrl`, `delivery` and `mimeType` should come from that file. A linear with only invalid files should throw with the expected error code and error URLs. A companion list should produce a creative from the first valid companion with non-empty media types, with an "end-card" type carried over. The first valid icon should be chosen. Unmute tracking URLs should land in `unMute`, and extension values should group under `customEvents`.